PaySuccessActivity is hard to read and maintain. It sets up the status bar, its click handling and its RTextView styling through classes named h_2 and i_2 and single-letter helper calls like q, d, c, h and m, whose meaning is unclear. Several of its imports also point at utility packages that the other course and detail screens are moving away from. The screen should express the same behaviour through the libraries' own readable APIs and the shared utility locations. It should look and act exactly as it does now: same status bar, same one-second tap throttling, same button and label styling.

Today the screen does three things through names I cannot read at a glance. setStatusBar chains j, q, k, e and m on h_2 with the status bar view id, false, and (true, 0.2f). The click wiring wraps paySuccessBackIv and paySuccessBtn in i_2.c, throttles each stream to one second and forwards to onBackClick and onPayButtonClick. The RTextView styling calls helper.q and helper.d on the pay button and helper.c, h and m on areaLabel. The code works, but nobody can review or change it without guessing what each letter means.

From the arguments and the sibling activities, the meanings are clear enough. The h_2 chain is an ImmersionBar setup. q takes the bar view id, so it is statusBarView. k(false) is fitsSystemWindows. e(true, 0.2f) is statusBarDarkFont with an alpha. m ends the chain, so it is init. i_2.c(view) is a clicks observable. The RTextView helper calls line up with setIconNormalLeft and setIconSize for the "contact teacher" icon at 20 by 20 dp, and with setBackgroundColorNormal, setBorderColorNormal and setBorderWidthNormal for the white, blue-bordered area label with a 1 dp border. The other detail activities are making the same substitutions, so I am matching them rather than inventing a mapping.

For the clicks I pick the Kotlin extension from rxbinding3 and do not follow the Java files, which call RxView.clicks from rxbinding2. In a Kotlin file, paySuccessBackIv.clicks() reads naturally and chains into throttleFirst(1, TimeUnit.SECONDS) the same way. One edge needs a look: rxbinding3's clicks emits Unit, and `it` is passed straight into onBackClick and onPayButtonClick. I need to check that those handlers accept that emission type, or ignore it, so the lambdas still compile. I also need to confirm that rxbinding3 is on this module's classpath next to rxbinding2, and that the subscription type fits addSubscription.

The imports need the same care. ImageLoader, ListUtil, LogUtils, DensityUtil, AppContext and AccountUtils move to app.glide, app.core.common.util, app.file, app.util and app.user.info, the locations the other screens now use. UserPrefs, ViewPresenter and LoadView stay where they are. I still need to check that each class at its new location has the same members I call, at least DensityUtil.dp2px, and that any AppContext and AccountUtils calls elsewhere in the file resolve unchanged.

Nothing about behaviour should change. The throttle window stays at one second and the icon size stays at 20 dp. The label colours and border width keep their values, and the status bar keeps fitsSystemWindows(false) and a dark font at 0.2. The throttling exists so the screen cannot be finished twice or the mini program launched twice, and that has to survive the swap. Other files in the same sweep, such as the course detail and offline course screens, get the equivalent edits, and the remaining affected files need the same treatment so the build resolves.

A test should pin down the user-visible behaviour. Two taps on the back icon within a second must produce one finish. Two taps on the pay button must produce one mini program launch. The pay button must show the contact-teacher icon at 20 dp. areaLabel must show the tag text with a blue 1 dp border on white when it is visible. The status bar view must render with dark icons. A compile check of this module also confirms that every repointed import resolves.